The view models no longer compile against the reworked auth repository and result types. The current user is now obtained through a method call instead of a property, and a `Result.Error` exception may be null. StcViewModel and its siblings need to build again and keep the same behaviour.

StcViewModel reads the logged-in user through `authRepository.user` to post the phone number. It also posts `response.exception.message` on a `Result.Error` from the OTP request and confirm-OTP use cases. The repository now exposes the user through `getUser()`, and the error's `exception` is probably nullable now. Both call sites fail to compile. I switch to `getUser()?.let` and add a safe call, `exception?.message ?: "Errors"`. A null exception then falls back to the same "Errors" text that a null message already gets, with no crash. I am choosing the safe call over `!!` so an error without a cause still shows a message.

OrdersViewModel needs the same accessor switch. AddressViewModel needs `isSuccessful` read as a property. Other callers of `user` or `exception` probably need a look too. A test should pin down that an Error with a null exception posts "Errors", and that a present user's telephone reaches `_currentPhoneNumber`.